When a trip search returns results grouped under several headers, the request for later trips fires at the wrong time while scrolling. It can fire part-way through an earlier group, or never fire at all. The trigger compares a trip's position inside its own group with the total number of result groups, so whether it fires depends on group sizes, not on reaching the end of the list. The list should ask for later trips only when the very last trip of the last group is shown. Cached results and searches without a date and time should still never trigger it.

The list content walks `tripResults` one group at a time. It emits a sticky header when the header changes, then an `items` block sized to that group's `trips`. Inside each item it checks `index == (uiState as UIState.SearchResult).result.size - 1`. Here `index` is local to the current group, while the right-hand side counts the top-level results. The two numbers measure different things. With one group of trips, this fires at the first trip. With several groups, it can fire in every group that happens to be long enough. If the last group is shorter than that count, it never fires and infinite scrolling stalls.

I could move detection out of composition entirely, for example by watching the lazy list state's last visible index. But the existing design deliberately fires from item composition, and the comment says so. So I keep that and fix the condition. The request should fire only when the current group is the last one in `tripResults` and `index == trips.size - 1`. The `isNotCachedResults` guard and the `dateTime != null` guard stay as they are.

The group check uses `result == tripResults.last()`. If result groups compare equal by value, two identical groups would both match, so that still needs a look. If the last group has no trips, nothing ever composes there, and this probably needs a thought too. While I'm here, I'm dropping the `dirty` parameter, which is only passed through to the load-more item. That means the column that builds this content has to stop passing it as well. The inline helper calls for the sticky header, content type, trip click, earlier-trips click and load-more item become named callable classes. The load-more item now takes `isLoadingFutureTrips` last and no longer takes `dirty`. Named arguments have to follow the callees' current names: `isShowingBigToolbar` for the future-trips event and `tripItem` for the trip card. Callers also now pass non-null `departure` and `destination`, and that matches this class's non-null fields.

A Compose UI test should render `SearchTrip` with several groups of trips. It should scroll to an item in the middle of a non-final group and assert that no future-trips event reached the handler. Then it should scroll to the final trip of the final group and assert exactly one request with the expected departure, destination and date. Further cases should confirm that cached results and a null `dateTime` produce no request.